The Compose screens, including the todo list screen, pass their composable content lambdas as anonymous classes of the two- and three-argument types u2.p_2 and u2.q_2. Those types expose methods named e and d instead of invoke. The rest of the UI layer, and Compose's own composable lambda wrapper, work with Kotlin's standard function interfaces. Every screen's content lambdas and helper classes should be plain Kotlin Function2 or Function3 implementations with an invoke method. That keeps the UI code consistent and makes each callback clear as an ordinary two- or three-argument function.

In this file, TodoScreensKt builds three content lambdas. One is the card body handed to N.e0_2.a, taking a scope, a composer and a changed flag. Another is the top bar passed as the second argument to a3.a, taking a composer and a changed flag. The third is the padded content slot, taking padding, a composer and a changed flag. Each is an anonymous u2.q_2 or u2.p_2 overriding d or e, and each is wrapped by Y.b_2.b with a numeric key. Their bodies already cast the arguments by hand and return Unit.INSTANCE. So the arity matches Function3 for the card and content lambdas and Function2 for the bar lambda.

I'm implementing kotlin.jvm.functions.Function2 and Function3 directly and renaming the overrides to invoke. I'm not wrapping the u2 types or adapting between the two. Other files are moving the same way: RecordingScreenKt, the standalone composable classes such as CustomerComposable, FormComposable and MeetingComposable, and CustomerDropdownContent2. A half-converted layer would leave casts like the old (u2.q_2) this.callback in MultiSourceContent mismatched. The bodies, keys, masks such as the & 3 == 2 skip check, and the argument casts stay as they are. Only the interface and method name change, plus the two new imports.

What I need to verify is that Y.b_2.b and the slot parameters of N.e0_2.a and a3.a accept the standard function types. Whatever calls these lambdas must call invoke, not d or e, or the content never renders. I still need to look at the files not in view for remaining u2.p_2 or u2.q_2 references. A test should render the todo screen and check that the card content, the top bar and the padded list content all compose. It should also check that toggling the done filter still recomposes the list.